In the expert main screen, switching tabs far enough away and then back recreates a page's view. That page then breaks: initData registers with EventBus a second time and fails, and paging continues from the old page count. Each recreated page should reload cleanly from the first page.

Expert2Fragment registers with EventBus in its init path and unregisters only in onDestroy. It also keeps a page counter on the instance. When the pager drops a page's view two tabs away, the fragment instance survives and its view is rebuilt later. That runs initData again on the same instance, so the second register call is rejected. Even if it were accepted, page still holds its old value, while dataList and the adapter start fresh. I am moving the unregister to onDestroyView so it pairs with the per-view register. This is the right pairing, rather than guarding the register with isRegistered, because it also stops events reaching a fragment that has no view. I also reset page to 1 next to the new dataList.

The sibling fragments Expert1, 3 and 4 need the same treatment. Expert1's and Expert4's comments should also stop claiming that initData runs once. The test should open the video tab, move to live, and go two tabs away to graphic-text. Then it returns to live and checks that the rebuilt page loads its two rows again.